Logging in to vSphere through ServiceInstance replaces the JVM-wide default SSL socket factory. From then on every other HTTPS connection in the process uses the trust settings of the vSphere login. The login's SSL context should apply only to its own VimPort connections. The JVM default that every other HTTPS client relies on should stay untouched.

The constructor builds an SSLContext from SSLContextFactory with the given trust manager. It then calls HttpsURLConnection.setDefaultSSLSocketFactory with that context's socket factory before it creates VimService and the port. That is a global side effect: any unrelated HTTPS client in the same JVM picks up the vSphere trust manager. Each further login overwrites the default again. The port already gets its endpoint address and session flag through the BindingProvider request context. So the narrower fix is to drop the global call and put the context's socket factory into that same map under the JAX-WS RI key "com.sun.xml.ws.transport.https.client.SSLSocketFactory". The context is still created first, so it is in scope when the map is filled. The import of HttpsURLConnection becomes unused and goes. The other ServiceInstance variant makes the same global call and needs the same change.

A test should record HttpsURLConnection.getDefaultSSLSocketFactory() before a login and assert that the same instance is there afterwards. The login can fail after the SSL context is built, probably with a WebServiceException when no port is configured, and the check must still hold then. The test restores the original factory in a finally block so other tests are not affected.